The test helper that clicks a view by its text only searches an activity's own window, and it calls performClick on the text view itself. Tests need to tap text inside dialogs and fragment views. A tap on a label should also reach the row or button that contains it, the way a real tap does.

Right now click(Activity, String) runs findText over the activity, asserts that a view came back, calls performClick on that view and idles the main looper. This fails in two cases. A dialog's text lives in its own window's decor view, so the activity search never finds it. And when the matched TextView sits inside a clickable row or a button container, performClick on the bare label does nothing, because the click listener is on the parent. The new subsidy and job tests need both: tapping "同意" in a dialog, and tapping a company name to open a row.

I'll add a click(View root, CharSequence) that searches any view tree. The activity version will call it with the window's decor view, and clickIn will be an alias for it. After the match, I walk up through the parents while the view is not clickable and the parent is still a View, and click whatever I reach. If nothing in the chain is clickable, the walk stops at the topmost View. Tests should pin down two things: tapping a label inside a clickable row fires the row's action, and tapping text inside a dialog works.